The two first-time data restore flows ask the sync state whether each step (books, customers, transactions, expense categories, cash transactions, products) is finished, but they use different names for it. The older flow says a step's sync is "done", and the newer one says it is "pending". In the newer flow, "pending" is checked to mean the step already finished, which is the opposite of what it says. Both flows should read this status through one set of clearly named checks, with no change in behaviour, so resumed restores stay easy to follow and hard to break.

FirstDataRestoreSync uses the per-step flags in three places. If any step finished in an earlier run, it calls updateCurrentStatus before doing anything else. Each restore call is guarded by its own flag, so a resumed run skips steps that already succeeded. updateCurrentStatus then adds up fixed shares: 20 each for books, customers and transactions, 10 for expense category, 5 for the product category cross-ref preference, 10 for cash transactions and 10 for products. The product_category preference adds a share too. Today all of these checks go through isBookSyncDone, isCustomerSyncDone, isExpenseCategorySyncDone, isExpenseTransactionSyncDone, isTransactionSyncDone and isUserProductSyncDone.

NewFirstDataRestoreSync asks the same questions with isBookSyncPending, isCustomerSyncPending and the others, and skips a step when the answer is true. The problem is naming, not logic. Two vocabularies describe one concept, and one of them reads backwards. Anyone editing either flow can easily invert a condition. I want a single set named for what the flag records, that the data has been downloaded: isBooksDownloaded, isCustomerDownloaded, isTransactionDownloaded, isCategoryDownloaded, isCashTransactionDownloaded and isProductDownloaded. Both flows should call these.

I could keep the old names as aliases that forward to the new ones, but that leaves the confusing "pending" spelling available to new code. I would rather move every caller over and keep one accessor per flag. The category and cash transaction names drop the "expense" prefix, matching how the newer flow already names its checks. The product_category and product_category_cross_ref checks still read raw preferences directly. I will leave them as they are for now because they have no accessor of their own, and changing them is outside this rename.

The main risk is a quiet change in behaviour. Each new accessor must read exactly the same preference key that the matching old "done" check read. If it does not, a user halfway through a restore either downloads data again or skips a step without noticing. I still need to look at the keys inside SyncManager and check that "done" and "pending" really pointed at the same storage. The fresh-install case, where nothing is set, and the resumed case, where every flag is set, both depend on this. It also matters for the books rule: if books fail, first sync is marked done and the user goes home at once.

Other code has to change at the same time. NewFirstDataRestoreSync moves to the new names. Any repo that sets or reads these flags needs a look, and BookStoreRepo probably needs an explicit setter for the no-books flag. Any other caller of the old names, such as the manual restore path, has to be found and moved as well, or the build breaks. The newer flow's repositories are now built directly instead of through the setup dependency factory. SyncManager also gets a backup-enabled preference that is kept across logout. These are nearby tidy-ups in the same area.

Tests should cover behaviour, not names. With no flags set, every restore call runs. With one flag set, only that step is skipped and the starting status includes its share. With all flags set, no restore runs and the status is the full sum. A book restore that fails should still mark first sync done. For each new accessor, the test should check that it returns true when the preference key the old check used is set.